The handwritten Moshi adapters, such as the one for the put-transaction-confirmation request, import Moshi's internal Util class under the alias JsonUtil. Other code calls the same helpers as Util, so the alias makes these adapters harder to read and harder to compare with the others. Please use the plain Util name across these adapters. Decoding behaviour must not change: an explicit null and a missing key should give exactly the same errors as they do now.

This adapter reads three fields, order, password and authorizationType, through selectName. If an adapter's fromJson returns null inside the loop, it throws unexpectedNull at once. Once the loop ends, any field that is still null causes missingProperty to be thrown while the result object is built. Both helpers come from com.squareup.moshi.internal.Util, which is imported as JsonUtil. Nothing in the file appears to clash with the name Util, so the alias only adds a second name for the same class.

I'll drop the alias, import Util directly, and change every JsonUtil call to Util. The arguments stay the same: property name, JSON name, and the reader. That way the messages and the order of the checks remain as they are. I'm keeping the existing line breaks and comments so the edit stays textual. The sibling adapters need the same edit: the wallet provision request and response data, prepare-modify-statements, and ValdaFen consents. Mixing the two names would bring back the inconsistency. I should grep the project for any other "as JsonUtil" import. If another file defines its own Util, that file would need a closer look before changing it, though that probably doesn't happen here.

Since this is only a rename, compiling is the main check. A test should still cover the existing behaviour: an explicit null for each field throws unexpectedNull naming that field, a missing key throws missingProperty, and when several keys are missing the first one in declaration order is the one reported.